The class for a mailbox message entry is named `Message2`. That name is unclear and says nothing about its role as an item in a private-message box. It should get a descriptive name that fits the project's French naming, alongside `BoiteAdapter` and `BoiteListener`, so the code is easier to read and maintain.

`FragmentMessages` takes a `Message2` in its constructor and reads `getSujet()` and `getId()` from it to set its title and discussion id. The same class is also used in `BoiteAdapter`, in `ListMerger`, and in the XStream alias setup. The name is opaque. A purely mechanical rename to `BoiteMessage` fits the surrounding `Boite*` naming without touching behaviour. The XStream aliases such as "message", "sujet" and "destinataires" keep their string names, so parsing of server responses is unchanged. The serialVersionUID stays 1L, but any Java-serialized instance stored under the old class name would probably no longer deserialize, so that is worth checking.

Every reference has to move together: the import and constructor here, the adapter's item lists, `ListMerger`'s loops, and several response classes that oddly use `Message2.class.getSimpleName()` as their TAG. I keep that pattern as is rather than fix it in a rename. A compile, plus a test that parses a sample message box response into `BoiteMessage` objects, is enough to pin this down.